Starting a text selection where no text can be selected crashes the reader, because the code reads the first and last entries of an empty list of selected rectangles. Separately, handle hit-testing misses touches in some cases. Selection should quietly cancel when nothing is selected, and handle touches should register where the handles are drawn.

Right now, after collecting `mRectsOfSelected`, the selector immediately calls `mRectsOfSelected.get(0)` and `get(size() - 1)` to place the front and tail handles. If the touch produces no rects, for example on blank space or an image, the list is empty and `get` throws. I guard right after the loop. When the list is empty, I log "nothing selected", clear `ReadingViewGestureListener.mSelectContent` so the gesture listener stops treating the view as being in select mode, and return false so callers see that no selection started. Leaving `mSelectContent` set would probably leave the listener stuck in select mode.

In the hit-test path, when `mark` is false, the local point gets `addMargins` before `mFrontHandle.hit` and `mTailHandle.hit`. The handle positions come straight from the rects, so the extra offset probably shifts the touch away from the handles and causes misses. I drop that adjustment and use the raw point. A test should cover selection on an empty area (no exception, returns false, flag cleared). It should also check that a tap on a handle's drawn position counts as a hit when `mark` is false.